The worker that runs a request handler in the background for an OBEX server session has two entry points, named startPrimary and startSecondary. The names say nothing about which operation each one serves, so anyone reading the session code has to look inside the worker to know which is used for PUT and which for GET. The entry points should be named after the operation they start. Behaviour must not change.

In ObexServerSession, every place that builds a PUT operation (an ObexOperation created with 2, with state set to OPERATION_PUT) starts a new OperationThread with startPrimary. Every place that builds a GET operation (created with 3, with state set to OPERATION_READ_ONLY_GET and the result held in getWorker) uses startSecondary. The two start methods on OperationThread each set target and request, and they probably differ only in the mode they record before starting the thread. "Primary" and "secondary" don't say which request type each one handles. That matters here because the PUT path calls worker.getResult() after a pause and acts on the code it gets back, so calling the wrong one would quietly change how the session behaves.

I'm renaming them to startPut and startGet instead of merging them into one method with a mode argument. A rename keeps each call site explicit, keeps the signatures as they are, and leaves the thread logic alone. Both PUT call sites and both GET call sites in this file need updating, together with the declarations in OperationThread. Before I finish I still need to search the rest of the project for any other callers, since a missed one won't compile. Nothing about the behaviour changes, so existing tests for PUT and GET sessions should pass as they do now. It would be worth checking that a PUT still reports its response code through getResult.